Across the app, view lookups are still written with explicit casts on every findViewById call. This is the style from before the method became generic. The casts are noise, and lint or the IDE flags them as redundant. Remove them throughout so the view-binding code reads cleanly and stops raising warnings, with no change in behaviour.

In CustomDialog.initView, each field and local is assigned from findViewById with a cast in front of it: TextView for contentTxt and titleTxt, RoundButton for submitTxt and cancelTxt, ImageView for close and the dialog_single_image local. Since findViewById became generic and infers its return type from the target, these casts are redundant. They only add clutter and warnings. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, so the safety is the same.

The rule is to remove only casts where the target type gives the inference. A cast used to call a method directly on the result, such as the QqEmoticonsKeyBoard one in MiChatActivity, has nothing to infer from and must stay. The same cleanup applies to Activity, Dialog and View.findViewById calls in the other dialogs, activities, fragments and adapters. There is no behaviour to test; the checks are that the build compiles and that the redundant-cast warnings are gone.